On the Dia05 countdown screen, pausing and then resuming, or leaving while the countdown runs, can still let a countdown finish: the beep sounds, the voice speaks and the finish action runs anyway. Pause and leave should really stop the countdown, so it never fires after the user has paused or left.

Right now the method that starts the countdown sets `suspended` and `leaving` to false and creates a fresh anonymous `CountdownTimer` from `remainingMillis`, without keeping a reference to it. Pause and navigation only raise flags, which the running timer notices on its next `onTick`. But `onFinish` never checks those flags. A timer that is near its end can therefore reach `onFinish` after a pause or leave, and the beep, the voice and the rest of the finish action still run. Resuming also starts a new timer without cancelling the old one. If the old timer has not yet seen the flag, both can run, and their ticks and finishes overlap.

I'm keeping the timer in a field, `countdownTimer`, and cancelling any previous one before each new one is created. `onFinish` will return early when `suspended` or `leaving` is set. I'm staying with the flag approach over cancelling directly from the pause handler, because the flags are already how this screen signals the timer. The same fix goes into the sibling exercise screens, which share this pattern.

A test should pause just before zero and confirm that no alert sounds and the finish action does not run. It should also pause and resume quickly several times and confirm that exactly one countdown finishes.